The estimated earning on goods cards (30% of the commission) shows wrong text for larger amounts. A commission of 1500 shows "450." with a dangling point, and bigger earnings lose digits, so 30000 shows as "3000". Values that Java prints in exponent form come out as fragments such as "3.0E". Amounts under 100 should still show four characters, like "3.70"; from 100 on, the whole number should show.

Right now the adapter turns commissionDouble * 0.3 into text with Double.toString and keeps only the first four characters. That works for small values, where "3.0000000000000004" becomes "3.00". It breaks once the integer part has three or more digits: 450.0 becomes "450." and 30000.0 becomes "3000". Double.toString also switches to exponent notation for very small and very large magnitudes, so the cut can land on "3.0E". I'll build the string with BigDecimal.valueOf(...).toPlainString(), which drops the exponent, so 0.0003 reads "0.00030" and is cut to "0.00". When the decimal point sits at index 3 or later, I cut at the point and keep the whole integer part. Otherwise I keep the old four-character cut. That means no rounding, which matches the existing comments, and "0.0" is still left as it is.

The same expression is copied into the list adapter, FootprintAdapter, TMallFragment and GoodsDetailShareFragment. All of them need the same fix and updated example comments. Tests should cover 10 → "3.0", 12.34 → "3.70", 1500 → "450", 100000 → "30000", empty → "0.0", and a tiny commission. I should also check what toPlainString returns for very large values, because that string may have no decimal point.